On the settings screen, the sound and vibration options are gated by an extra boolean field in the activity that is always true and never used for anything else. This dead state makes the preference-saving logic harder to read. The screen should behave exactly the same, without the redundant check.

In Settings2, the handler that saves preferences reads the checked radio button ID from rgroup. When the ID matches R.id.sound it writes pref_key_sound as false, and when it matches R.id.viabrate it writes pref_key_vibrator as false. Both conditions also require the field check to be true. That field is initialised to true, and probably nothing ever assigns it again, which I still need to confirm with a search across the file. If so, the condition check == true adds nothing and only implies a state machine that doesn't exist.

I'll delete the field and reduce both conditions to the radio ID comparison. The else branches, which write the other value and commit, stay as they are, so the saved behaviour doesn't change. I won't rename viabrate or touch the inverted-looking false values here, because changing those would change behaviour. A test should select each radio button and assert the stored preference values match what is stored today.